On the main screen, the drawer header's username, email and profile picture are never shown. The fields that should hold them are never connected to the header's views, so updating the user's details does nothing and can crash. The header should show the signed-in user.

MainActivity binds its views with ButterKnife on the activity layout. The drawer header, though, is inflated by NavigationView as a separate header view. Butter Knife's lookup probably never reaches the header's txt_username, txt_email_address and img_profile_avatar views. As a result usernameTextView, emailTextView and userProfileImage stay null, or fail binding, and any later call that fills in the user's details has nothing to write to. I need a look at how these fields are declared now. If they carry @BindView, those annotations have to go, or the bind step may fail on the missing ids.

The NavigationView already exists right after initToolbar. So in onCreate I take getHeaderView(0) and find the three views on it directly. Re-binding the header with a second ButterKnife bind is another option, but it seems heavier for three fields. Index 0 assumes a single header set from XML, which is probably what the layout uses. A test should start MainActivity and check that all three fields are non-null and show the user's data once the presenter delivers it.